The score panel compares game mode and weapon against bare integers. It skips the reload text when the mode is 8, draws the reload indicator only when the mode is 2, and labels weapons 0 and 1 as "Pistol" and "Machine Gun". Anyone reading the code has to know what those numbers mean, and the comments repeat the numbers instead of explaining them. The code should say which mode and which weapon it means, so the panel stays readable and stays in step with the rest of the game's mode and weapon handling. On-screen behaviour should not change.

In the score panel, the reload-text routine returns without drawing when gameMode is 8. Otherwise it draws only when a reload is needed or in progress. The overall draw routine calls DrawReloadIndicator only when gameMode equals 2. The weapon label switch handles cases 0 and 1 and draws nothing for any other value. The numbers stand for attract mode, the main game loop, the pistol and the machine gun. Nothing in this file says so, and the comment above the mode check just restates "gameMode is 8".

Named constants for these values probably already exist in belnenex as c_SOLO_HERO_GAME_MODES and c_SOLO_HERO_WEAPONS. The save manager is being moved to the same mode constants in its restore switches, so the panel should use them too. That means both imports plus the replacements: d_GM_ATTRACT_MODE for 8, d_GM_MAIN_GAME_LOOP for 2, d_PISTOL for 0 and d_MACHINE_GUN for 1. I'll reword the two comments to name the mode and the weapons. I'm not adding an enum or a lookup table for the labels. The switch on currentHero.weapon needs compile-time constants, and those classes presumably define static final ints. A different type would spread into every place that stores gameMode or weapon.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that the constants hold 8, 2, 0 and 1 and are declared static final, or the case labels won't compile. Behaviour must stay exactly the same. Any unlisted weapon still draws no label, and the reload indicator still appears only in the main loop, not in the paused or death modes. A quick check should confirm that the reload text is suppressed in attract mode and that both weapon labels still render, centred as before.